In RidingViewModel, the polling job that reads the tail light's battery level has a generic name, `pollingJob`. It sits beside other polling jobs such as `pushButtonPollingJob` and `garminRadarJob`, so it is hard to tell which device it belongs to. That makes the start/stop logic easy to misread or to change in the wrong place. The tail light job should be named so its purpose is obvious. Behaviour must stay exactly the same.

Right now the view model keeps a `pollingJob` field that startPolling cancels and then reassigns to a coroutine. That coroutine loops while active, reading tail light battery data after a delay. The same field is cancelled and nulled in the branch where the device is missing, and again in stopPolling. stopPolling also cancels `pushButtonPollingJob` and `garminRadarJob`. Next to those two names, a bare `pollingJob` reads as if it were the parent of all polling, when it only covers the tail light. Someone touching push-button or radar polling could easily assume it covers them too.

I'm renaming the field to `tailLightPollingJob`. I'm not restructuring the jobs into a collection or a helper class, because the point is clarity and not a change in behaviour. Every read and write of the field gets the new name: the declaration, the cancel-before-restart in startPolling, the launch assignment, the cancel-and-null where the device isn't found, and stopPolling. The field is private, so nothing outside this class can reference it. A compile check will confirm I didn't miss a usage. The existing comments about cancelling first and the delay before the first read still apply unchanged.

No logic changes, so there are no new edge cases. If a test exists, it should still pin down the same things. Calling startPolling twice must leave only one active tail light loop. stopPolling must cancel all three jobs and leave them null.